When a message JSON payload has no "message" field, or has it set to null, deserializing a MessageEntity throws and the whole read fails. Such payloads should deserialize normally, with the message text left as null. The other required fields should stay required.

Right now MessageEntityDeserializer reads jsonObject["message"].asString directly. An absent key gives null from the lookup, so the call fails. An explicit JSON null comes back as a JsonNull element whose asString throws. Either way the message is lost, even though payloads without text are plausible; there is already a has_text flag. The fix has to handle both cases. A bare safe-call would catch only the missing key, so I also drop JsonNull before calling asString. I'm not reusing the "?: """ fallback that id uses, because an empty string would blur "no text" with "empty text". This only compiles if the MessageEntity message parameter is nullable, so I still need to check its declaration and the code that consumes it.

I'll update the header comment: message leaves the list of fields that make the read throw, and it gets a note that missing or null becomes null. Tests should pin down four things. A missing message gives null. An explicit null gives null. A present string is kept unchanged. A missing type, date_created, chat_id or sender_id should still throw.